Cached playlist entries lose their cached status whenever the device leaves Wi‑Fi, even though the cached files are still on storage and playable. A cached entry should stay cached as long as storage is mounted and its file exists, not depend on the network type.

In the playlist refresh, a local `wifi` is taken from `NetworkState.isWifi()`. For each item, if `cacheItem.cached` is set and `wifi && activity.isCacheFileAvailable(cacheItem.fileName)` is false, the cached flag is cleared. So going onto mobile data or offline wipes cached status from every entry, even though playing a local file needs no Wi‑Fi at all. What actually decides whether the file can be used is whether external storage is mounted.

I'll set that local from `isExternalStorageMounted()` and update the comment to match. That keeps the condition's shape and the file-existence check as they are. Renaming the variable would read better, but it is probably used further down in this method, possibly for download decisions where Wi‑Fi really does matter. I need to check every use of `wifi` after this point, and split it into two values if any use still needs the real network state. `online` is left as it is. A test should show that an entry stays cached when the device is off Wi‑Fi with storage mounted and the file present. It should also show that the flag is cleared when storage is unmounted or the file is missing.